When a banner in the home banner list has no picture, its recycled view keeps showing the image from whichever banner last used that view. Banners without a picture should show no stale image, so users are not shown a picture that belongs to a different banner.

In HomeBannerAdapter.getView, convertView is reused when it is not null, and the image is loaded only when TextUtils.isEmpty(slide_pic) is false. For an empty or null slide_pic nothing touches holder.image, so a recycled view still shows the previous banner's picture. The same guard appears in the other adapters: ShoppeAdapter, GoodsTypeAdapter, RecommendGoodsAdapter, TypeGridAdapter and ClassTypeAdapter. I'm applying the same fix to all of them.

I could add an else branch that clears the ImageView directly. Instead I'm calling ImageLoaderUtil.displayImage2 unconditionally and letting the loader deal with an empty URI. I still need to confirm that it clears the view, or shows its empty placeholder, for null and empty strings rather than throwing. With the guard gone, the TextUtils import is unused, so it comes out too. A test should bind a banner that has a picture, then rebind the same recycled view to a banner with an empty slide_pic, and assert the old image is no longer shown.